The fragments in the call-log app still cast every result of findViewById to its widget type, for example (TextView), (ImageView), (LinearLayout) and the custom IndexableRecylerView. Since findViewById became generic, these casts are redundant. The build tooling flags them as warnings, and they clutter the view-binding code in the contact tab, its row holder and the favourite dialog. The wanted outcome is that these lookups read cleanly without the explicit casts, that the warnings go away, and that behaviour stays exactly the same. The other call-log fragments should be cleaned up the same way for consistency.

Contact_Tab binds its views in three places. In onCreateView it finds the search TextView and the IndexableRecylerView for the contact list. The ViewHolder constructor binds the name and number TextViews, two ImageViews and two LinearLayouts. The favourite dialog looks up the name, number, call, sms, remove and cancel TextViews and an ImageView. Every one of these lookups carries an explicit cast. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment. The casts add nothing and the IDE marks each one as redundant.

I'm dropping the casts and leaving everything else alone: the same ids, the same declared field and local types, and the same order of calls. Since T is inferred from the declared type, each assignment still checks the same type at runtime. A wrong widget type for an id still fails with a ClassCastException on assignment, just as the explicit cast did. Nothing about nullability changes either. A missing id still gives null, and code such as the ll_fav.setOnClickListener call or the chained rvContacts setup behaves as before.

One edge case needs care: a lookup whose result is used directly in an expression without being assigned. Inference then falls back to View, and the cast would still be needed. Every lookup I'm touching assigns straight to a typed field or local, so none of them needs the cast. The dialog's findViewById also depends on the Dialog API having the generic form. I believe it does at the SDK level the project compiles against, but I'll confirm that compileSdk is recent enough, because otherwise these lines won't compile. Fragment_All_Calls, Fragment_Incoming, Fragment_Outgoing and probably other screens use the same pattern, including the RoundedImageView and PieChart lookups. I'm applying the same cleanup there so the codebase stays uniform.

No behaviour changes, so nothing new needs testing. A successful build is the main check, along with a lint run showing the redundant-cast warnings are gone. A quick run through the app is also worthwhile: open the contact tab, scroll the list, tap a favourite to open its dialog, and check the call, sms, remove and cancel actions. Those paths cover every binding in this file, and an instrumented test inflating the fragment and the ViewHolder would pin down that each view resolves to the expected type.